The visits screen tests (VisitsScreensTest) write PNG screenshots into the target directory whenever they run: the temporary-visit list, the map chooser, the Baidu location screen and the map location screen. These images are leftover debugging output. Nothing asserts on them, they leave stray files behind on every build, and they add waits of the main looper that the tests do not need. The tests should check only what their assertions and descriptions promise, and should leave no image files behind.

At present VisitsScreensTest has a static helper, snap, that idles the main looper for 200 milliseconds. It then draws the activity's decor view into a bitmap of at least 480 by 800 and writes it as a PNG to "target/" plus a name. Four tests call it: the temporary-visit test at its end ("visittemp"), the map chooser right after it opens ("maplist"), the location screen after the camera hands back ("baidulocation"), and the map location screen after its one-second idle ("maplocation"). No assertion reads these files. They were there to look at the screens by eye while the tests were being written.

I will delete the helper and all four calls, and not keep it behind a flag or a system property. A switch that is off by default is dead code, and nothing else in the file calls snap. If screenshots are wanted again, a single method is easy to bring back. Writing to a relative "target/" path also ties the tests to the working directory, which is one more reason to drop it.

The thing to check is timing. snap idles the looper for 200 milliseconds before it draws, so removing it can change what the next step sees. In the map chooser test, the assertion on "高德地图 | 百度地图 | 取消" and the click on ll_tb come right after the call. In the location test, the photograph uplink count and the top_right_text click also come right after it. If either depended on that short idle, it will fail now, and I would add an explicit idle there, not the screenshot. In the map location test the one-second idle stays in place before the marker lookup. The temporary-visit call was the last statement, so it cannot affect any assertion.

Other imports such as View and Looper are still used elsewhere, so they stay. The bitmap, canvas and file-stream classes snap used were fully qualified in the code, so no imports go away with them. The existing assertions stay exactly as they are. A passing run with no PNG files in target is the check.